The user-page test for the first home screen in GodTest does more than its own job. Besides following login and logout, it walks every row of the user page (about, feedback, the chat dialog, clear cache), and those rows belong to the shared user fragment, which is already walked in MainChTest. So the same behaviour is tested twice, and a change to any row breaks two tests. Narrow this test to what the home screen itself adds: the login prompt and refreshing the page after login and logout. Leave the per-row checks to the fragment's own test.

Right now god1UserPageLogsInAndOutAndOpensItsRows opens MainGod1Activity and taps the third tab. It clicks rl_note and expects the "请先登录" toast and a LoginRegisterActivity start. Then it clicks rl_about and rl_feed_back and checks that AboutActivity and FeedBackActivity start. It opens the chat dialog through rl_chat and closes it with tv_close. It clicks rl_clean_cache, finds the "确定" button in the dialog's decor view with the local withText helper, and expects "清理完成". Only after all that does it click ll_login_status and check the login/logout refresh. The rows are UserGodFragment's, and MainChTest already walks them, so this middle part duplicates that coverage and ties the home test to the fragment's internals.

I'll drop the row walk and keep the parts that belong to the home: the not-logged-in note click, which shows the home sends unauthenticated users to login, and the header login flow that refreshes the page through the home. I considered moving the row checks into some shared helper that both tests call. But that would still run them twice, and the fragment's own test is the right owner. The test name changes to god1UserPageFollowsLogInAndOut to match the narrower scope. The comment before the ll_login_status click gains a note that the rows are walked in MainChTest, so no one adds them back.

With the row checks gone, withText has no callers, so it goes too, along with the ViewGroup import it alone used. AboutActivity and FeedBackActivity are no longer referenced, so those imports go. Dialog and ShadowDialog may still be used by other tests in the class, so I'll leave those imports alone unless the compiler or lint says otherwise. TextView stays for now, since other parts of the class probably still use it.

What the trimmed test must still pin down is that an unauthenticated note tap shows the toast and starts LoginRegisterActivity, and that logging in from the header's screen refreshes the user page through the home. Before relying on MainChTest as the owner, I should confirm that it really covers about, feedback, chat close and cache clearing, so no coverage is lost.